When the server moves a subject under a different parent, the in-memory subject tree is not rebuilt correctly. A top-level subject that gains a parent stays in the top-level list instead of moving. A nested subject only looks for its new parent among its current siblings, so it can end up detached if the parent is elsewhere in the tree. After an update, each subject should appear exactly once, under its new parent, with its parent link pointing at that node.

Right now `updateSubject` walks the tree depth first. When it finds the subject, it copies the display fields onto it. If the pid has changed, it re-homes the node by calling `resetSubjectParent` with `categoryList`. That list is whatever level the recursion is at, not the whole tree. A nested node whose parent changes is removed from its old parent's `childs` and then searched for a new parent only among its old siblings. For a top-level node whose pid is no longer -1, the code calls `resetSubjectParent` but never takes the node out of the top-level list. So it would sit both at the root and under its new parent.

My fix is to thread the top-level list through as an extra parameter, `rootList`. The recursion keeps passing it down unchanged, and both re-parenting branches look up the new parent there. In the top-level branch I also remove the node from `categoryList` first. Removing inside the for-each is fine here because the loop breaks right after. `updateSubject` is static, so a parameter is simpler than holding the root anywhere else. `updateSubjects` passes `oldSubjects` for both lists. Any other callers of `updateSubject` probably need the same change, which still needs a look.

A test should move top-level subject 1 under subject 2 and check three things: the tree shrinks to one root, the moved node appears among that root's children, and its `getParent()` is that same root object.